On the learn tab's main fragment, the header banner image is not cached and is not loaded when the fragment first sets up its list. Users see an empty banner until some later fetch fills it. The banner should show on first display, and the fetched header should be kept for reuse per subject.

Today, when the headline request succeeds, the code takes the first HeadLine from the result and posts it to the handler with IMAGELOAD. It never stores that header. In the setup path, after turning off pull-load and pull-refresh, only loadData("UP", null) runs, so nothing asks for the banner at first display. The fix is to call loadImage() right after loadData in that setup, and to put the fetched header into cacheHead under HEADER plus "_" plus subjectId before posting the message.

Keying by subjectId matters, because a single shared key would show one subject's banner under another. I still need to check that loadImage reads from cacheHead under this same key before it goes to the network. Otherwise caching gains nothing and a stale header could linger.

Edge cases:
- An empty or null result list still skips the cache, so no null header is stored.
- A test should pin that first display triggers the banner load and that the header is cached under the subject-specific key.